In the grouped list, each group row has a nested image list that can be reordered by drag. After scrolling and rebinding rows, dragging in a nested list can misbehave, with moves seeming to be applied more than once. Tapping a group's header after items have been moved can also open the all-singles or all-outfits screen for the wrong group. Drag should behave the same no matter how often a row is rebound, and taps should always open the tapped group.

In the bind code, every call builds a new SimpleItemTouchHelperCallback2 and ItemTouchHelper and attaches it to holder.recyclerview. RecyclerView reuses view holders, so a holder bound several times ends up with several helpers on the same nested RecyclerView. Attaching a new helper does not detach an older one, so each old helper keeps its decoration and touch listener, and every helper can react to the same drag gesture. I'll keep a reference to the helper on the ViewHolder. Before attaching a new helper, I call attachToRecyclerView(null) on the old one, then store the new one. Reusing a single helper would be tidier, but its callback holds the adapter from this bind, so swapping the helper is the simpler correct choice here.

The header click handler reads mDtats.get(newPos). newPos is captured when the row is bound, so it can be stale once rows move without being rebound. I'll read holder.getAdapterPosition() when the tap happens. If that returns NO_POSITION, the tap lands during a layout change and I'll just return. I'll take the name from datas, which is probably the list that backs this adapter; that still needs a check against how mDtats and datas relate. A test should rebind the same holder several times and confirm that a drag moves an item exactly once. A second test should reorder rows and confirm the header tap passes the tapped group's name.